The template playback container no longer builds against the rest of the player. Its download callbacks are typed against an interface with unclear, meaningless names instead of the xUtils common callback that DownloadDispatcher works with. It also asks the app config about "network mode" and calls a cost-type setter on the zone container, neither of which matches the current APIs. The container should compile again. It should pick between HTTP fetching and local verification using the same HTTP-mode setting as the splitter, zone container and main activity, so template playback follows one configuration switch.

Today the container fetches a template in two stages through DownloadDispatcher: first the template, then "<url>.md5", which is saved next to it and verified by Md5VerifyCallback. Both the anonymous callback and Md5VerifyCallback implement d.c.d.a_2.d_2<File> and take a d.c.d.a_2.c_2 in onCancelled. Those names are unclear, and they don't line up with what the dispatcher expects. The sibling classes are moving to org.xutils.common.Callback: TemplateSplitter now passes a Callback.CommonCallback<File> and receives a Callback.CancelledException. I'll do the same here and import Callback, so every dispatcher caller shares one interface. The method bodies stay as they are. onSuccess still logs and moves on to the MD5 stage, and onCancelled still only logs the message in the anonymous callback and does nothing in Md5VerifyCallback.

The config check has the same kind of drift. onPlayerReady calls AppContext.config.isNetworkMode(), while the other classes are being unified on getHttpMode(). TemplateSplitter, PlayZoneContainer and MainActivity's createPlayZoneClient all switch to it. Keeping a separate predicate here would let template fetching disagree with how the zone downloaders are chosen, so I'll use getHttpMode(). True still means fetchTemplate(), and false still means verifyOrDownload().

When the container builds zones, it passes config.getEntry(dimen.title).isCostType() to the zone container through setCostType. That setter doesn't match the zone container's API, which takes this flag through setPrepared. I'll make that call. It still needs a look whether setPrepared really treats the argument as the cost-type flag, because the name doesn't say so. The Md5VerifyCallback constructor keeps its signature shape, and its first argument is still not stored. Only the parameter type changes, so any callers passing the old type must be updated along with it. The retry counters stay per instance.

Tests should cover the branch in onPlayerReady: with getHttpMode() returning true, fetchTemplate runs, and with false, verifyOrDownload runs. A test should also check that a cancelled download only logs and never triggers the MD5 stage. Another should confirm that the cost-type value from the config entry reaches the zone container unchanged. Finally, the module compiling with only Callback.CommonCallback types on the dispatcher path is itself the main check.